When the attention goods list screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the goods list fragment over the one the system restores. The screen should show exactly one list after recreation, and the activity should keep tracking the fragment that is actually displayed.

Today onCreate always begins a transaction, builds a fresh SimpleStareAtGoodsListFragment via newInstanse(0), adds it to R.id.pingdao_goodlist_container and commits. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two overlapping lists. It also points currentFragment at the new instance rather than the restored one, so anything that later swaps or talks to currentFragment probably acts on the wrong fragment.

I will run the add only on a first launch, when savedInstanceState is null. On recreation I will look up the restored fragment with findFragmentById on the same container and assign it to currentFragment. I am not switching to replace(), because it would still throw away the restored fragment's state. One thing to check is whether other fragments swapped into this container, or a null lookup, need handling elsewhere. A test should rotate the device and assert that the container holds exactly one fragment and that currentFragment is that fragment.